ColorizeAssetsProvider still imports CloudUploader and UIUtils from the com.dordanor packages, and the project has moved its shared helpers into the unnamed package. The provider needs to point at the current uploader and UI helpers so that it builds, and so that the benefits screen keeps its before/after image animation.

The provider imports com.dordanor.Cloud.CloudUploader and com.dordanor.UIUtils. In setBenefitsImagesAnimation it calls UIUtils.imageFadeAnimation(image, BENEFITS_IMAGES, 800, 2500) and ignores the place argument. Other code already uses unnamed.CloudUploader, for example the main activity and the start test. So the old package paths are probably stale, and the helper class has probably become unnamed.UiUtils, with the image-cycling method now called cycleImages. I am switching both imports to the unnamed package rather than adding forwarding shims in the old packages. One location for each helper avoids two copies drifting apart.

The call keeps the same arguments: the view, BENEFITS_IMAGES, 800 and 2500. I still need to check that cycleImages reads those two numbers in the same order and units as the old method did. A small Robolectric check that calling setBenefitsImagesAnimation on a VisibilityAwareImageView sets one of the BENEFITS_IMAGES would confirm the wiring works.